The private album grid adapter, like some other screens, reaches into a third-party SDK's `com.bytedance.R.id` class for basic view helpers: show, hide, and inflating a data-binding layout. That couples our own UI to an SDK we don't control. If the SDK is updated or removed, these screens stop compiling or behave unpredictably.

I want these screens to depend only on the app's own code and standard AndroidX APIs. Visible behaviour must not change: the same rows and headers appear, and views show and hide exactly as they do now.

Right now `SectionedExpandPrivateAlbumGridAdapter` does two jobs through `com.bytedance.R.id`. In the normal item bind, when `num` is non-null and equals 3, it calls `visible` on `viewImage` and `tvSizeList`. Otherwise it calls `gone` on both. In `onCreateViewHolder`, it calls `bindingInflate(viewGroup, layout)` for both `layout_item_private_album` and `layout_private_album_header`. It is unclear why general view utilities would live on an SDK's resource class. Either way, it makes an unrelated dependency load-bearing for our layouts. `AlbumPhotoLockedAdapter` and `GuildPermissionAB` use the same `visible`/`gone` calls, and probably other files do too. All of them should move together so nothing still relies on it.

For show and hide I'll call the project's own `ViewExtensionsKt` in the `base` package. Its `visible` and `gone` are Kotlin extension functions, callable from Java as static methods taking the view. I prefer this to inlining `setVisibility(View.VISIBLE/GONE)` at every site. It keeps the existing one-call style, and it gives one place to change the behaviour later. I should confirm that `gone` really sets `View.GONE` and not `INVISIBLE`. Otherwise the grid's layout spacing would quietly change.

For inflation I'll call `DataBindingUtil.inflate` directly. I'll pass a `LayoutInflater` built from the parent's context, the layout id, the parent, and `attachToParent` false. RecyclerView requires false, because the recycler attaches holders itself. Passing the parent still gives the root view correct layout params. I'll keep the `checkNotNullExpressionValue` calls. `DataBindingUtil.inflate` can return null if a layout isn't a data-binding layout, and failing loudly there beats a cast failure further down. The casts to `LayoutItemPrivateAlbumBinding` and `LayoutPrivateAlbumHeaderBinding` stay as they are. The routing also stays the same: only the item layout id gives a `ViewHolderNormal`, and anything else gives a header.

A test should pin down a few things. `onCreateViewHolder` returns a normal holder for the item layout id and a header holder for any other value. Neither inflated root is already attached to the parent. On bind, `num == 3` makes both `viewImage` and `tvSizeList` visible. A null or any other value makes them gone. This must hold even when a recycled holder was previously visible, since both branches set visibility on purpose. The size text should still read "+ 12" for a `sizeList` of 12, whether or not it is shown.